The launcher's clock lets you long-press it and pick an app that the clock will open from then on. Nothing checks this path from a real home launch. A regression could go unnoticed: the pick might not be saved, or the picker might stay on screen after you choose an app. I want a test that starts the launcher the way the system does, as MAIN/HOME. It should make an app available, long-press the clock, choose that app, and confirm that the app is stored as the clock app and that the picker is gone afterwards.

Right now the activity test has a single case, startsAsHomeWithTheGraphsViewModels. It builds a MAIN/HOME intent aimed at MainActivity and puts the instrumentation in touch mode, so the Oasis page's first focusable control doesn't pull the pager. It then launches the scenario and checks the home page text and the shared view models. All of that setup sits inline in the one test. A second test needs exactly the same launch, so I'll move the intent building, the touch-mode call and the launch into a private helper that returns the ActivityScenario. Each test then wraps it in use. The existing test keeps its assertions.

The new test needs an app the picker can show. Inside onActivity I'll take the activity's mainViewModel and add a Calculator AppData to getApps(), using the current Process.myUserHandle() as the user. Before going further I'll assert that a "Calculator" node exists, which confirms the drawer picked the entry up. That check matters: "Calculator" text alone cannot tell the picker's entry from the drawer's row later.

Finding the clock is the fragile step. It has no stable label. I'll match a node whose text contains ":" and that also has a click action, and send it a longClick through performTouchInput. Matching ":" on its own could hit plain static text, so the click action narrows it down. If some other clickable element ever shows a colon, this matcher will need tightening. Once the picker is open there are two "Calculator" nodes. I'll click the last one, on the assumption that the picker is drawn after the drawer row. That assumption is probably true, but worth keeping in mind.

The pick is stored asynchronously, so a plain assert right after the click could race. I'll use compose.waitUntil with a 5000 ms limit on vm.getClockApp() == calculator. That pins the behaviour that matters, that the chosen AppData becomes the clock app, rather than any particular storage detail.

Finally, the test has to show that the picker closes. After the pick, exactly one "Calculator" node should remain, the drawer's row, so I'll assert a count of one with onAllNodesWithText. A picker that saves the choice but stays open would leave two nodes and fail here. A picker that loses the drawer row would leave zero and fail too. This needs new imports for the matchers, the gesture helpers, assertCountEquals, onLast, Process and AppData.